The cheat configuration in the game-node messages does not decode what the server sends. The function type of a cheat function is sent as a plain integer in field 2, but the client model treats it as a nested message, so the value is dropped and the field stays empty. The goods info attached to a game cheat is modelled as an empty message, so every entry the server sends arrives with no content. The client should read and write the function type as an integer, and each game cheat's goods entries should keep their full data, so the cheat UI and its purchase flow work.

Today `CheatFunction.funcType` is typed as a nested `FuncType` message holding one int32 at field 1. That field has an unclear name, `toString`. `writeTo` emits it with `writeMessage(2, ...)`, `computeSerializedSize` uses `computeMessageSize`, and `mergeFrom` only handles tag 18, which is field 2 as length-delimited. The server sends field 2 as a varint, so the tag on the wire is 16. That tag matches no case, falls to `WireFormatNano.parseUnknownField`, and is skipped. `funcType` stays null, and anything reading it sees no type at all. The schema has a scalar where the model has a wrapper.

`GameCheat.goodInfo` has a related problem. It is a repeated field 6 of `NodeExt.GameCheat.GoodInfo`, and that nested class declares no fields. Its `mergeFrom` passes every tag to `parseUnknownField`. The repeated-field loop under tag 50 builds the right number of elements, but each one is empty. The goods data is lost even though the count is right.

The fix is to make the model match the wire format. `funcType` becomes a plain `int` that defaults to 0 in `clear()`. It is written with `writeInt32(2, ...)` only when non-zero, sized with `computeInt32Size`, and read under `case 16` with `readInt32()`. After that the nested `FuncType` class has no purpose, so I delete it. I could keep the wrapper and add a tag-16 branch that fills `funcType.toString`, but that keeps a message type that does not exist on the wire. It would also make serialization write the wrong wire type back out. For `goodInfo`, I point the array at the shared `NodeExt.CheatGoodInfo` type, which I expect holds the real goods fields. I still need to confirm it exists and matches what the server sends. The `emptyArray()` default, the write and size loops, and the tag-50 parse loop keep the same shape with the new element type, and the empty nested `GoodInfo` goes away. Other message files need the same kind of correction. `UserExt.Makeup.confId` becomes an int32, `Common.CommentAndReply.reply` becomes recursive, and the store payment response uses `Common.ThirdPaymentWay`. So this is part of one schema alignment and should be applied the same way everywhere.

There are a few edge cases. A `funcType` of 0 is no longer serialized, which is normal proto3 default behaviour, so readers cannot tell "unset" from 0. That matches the server's meaning, as far as I can tell. If an older peer ever sends field 2 as length-delimited, tag 18 now falls through to `parseUnknownField` and is skipped. Decoding does not fail, and `funcType` stays 0. Null checks on `funcType` in callers become meaningless and must become value checks.

Several things have to change outside this class. Every caller that reads `funcType.toString`, builds a `FuncType`, or references `NodeExt.GameCheat.GoodInfo` will stop compiling. Those callers need a look: they should compare the int directly and use the fields of `CheatGoodInfo`. Anything else that switches on the cheat function type probably needs the same change.

A test should pin down the wire details. Encoding a `CheatFunction` with a non-zero `funcType` should produce tag byte 16 followed by the varint. Parsing those bytes back should restore the value. A zero value should produce no field 2 at all. For `GameCheat`, a test should round-trip several `goodInfo` entries with populated fields through `writeTo` and `parseFrom`, checking both the element count and each element's contents. The existing fields, `cloudInterfaceId`, `desc`, and `maxVal`/`minVal`, should also decode unchanged next to the new integer.